Four upgrade fields on the player bike are named `trailOn`, `level`, `flag` and `counter`. The names do not say what they hold. They are really the trail, shot, magnet and push-back upgrade levels. Rename them so the item screen, save code, ball logic and tests read correctly. Nothing in the game's behaviour should change.

Today the item screen's read and write switches map cases 0x23 through 0x26 to `player.trailOn`, `level`, `flag` and `counter`. Those names mislead. `trailOn` is a level that scales trail speed through `(trailOn - 1) * 1664`, not a boolean. `level` sets shot speed (`1920 + 672 * level`). `flag` is a magnet strength that pulls items in by `flag * 1152` and widens its radius at 5. `counter` drives the front ball back at `counter * -9`. So I'm renaming them to `trailLevel`, `shotLevel`, `magnetLevel` and `pushBackLevel`. Comments that quote the old names or formulas get updated as well.

This is a pure rename, so every reference has to move together. That covers the Bike field declarations and the shot-speed and `drawTrail` uses, the reset, load and save code in GameUtils, Ball's push-back, magnet and `assignTargets`, these two switches, and the LevelEndTest assertion. The save string keeps the same field order, so existing saves still load. A compile plus the existing level-end test, which checks that `trailLevel` equals 1 after buying, should confirm nothing shifted.